The Portuguese translations carry three wrong labels. The phone country-code column is labelled "Telefone", so it cannot be told apart from the phone number itself. Both unbounded temporary contract types say "Por tempo determinado", which means fixed-term. These should read "Indicativo" and "Por tempo indeterminado", so Portuguese users see correct column and contract labels.

The Portuguese label map in the i18n data maps :phone-country-number to "Telefone". In spreadsheets and forms that makes the country-code column look like the phone number. :unbounded-time-temporary-partial and :unbounded-time-temporary both begin "Por tempo determinado", which says the opposite of "unbounded". The fix is simply to correct these string values: "Indicativo" for the country code, and "indeterminado" in both contract labels. The keys stay the same, so callers are unaffected.

In PtTest I pin two of the three corrected values through the same lookup the existing assertions use. That means :phone-country-number returning "Indicativo", and :unbounded-time-temporary-partial returning the full "Por tempo indeterminado, trabalho temporário, tempo parcial", including the accent. :unbounded-time-temporary gets the same correction. It could get an assertion too, since checking one contract variant does not cover the determinado/indeterminado mix-up in the other label. I also want to check whether other language files share the country-code label problem.